Two SIM-state checks in SimUtils rely on bare magic values: the literal "phone" service name and the state numbers 1 and 5. Readers have to trust comments to know what they mean. Both checks should read clearly in terms of the platform's own named values, with behaviour unchanged.

Right now getMccMncNumber looks up the telephony manager by the string "phone" and returns -1 when getSimState() equals 1. The ready check compares getSimState() to 5. The comments next to them say that 1 is SIM_STATE_ABSENT and 5 is SIM_STATE_READY, so the numbers are only meaningful because of those comments. The ready check already uses Context.TELEPHONY_SERVICE, so the file is inconsistent with itself. I'm switching to Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.SIM_STATE_READY. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not reworking the logic. For example, I'm not treating locked or unknown states differently in getMccMncNumber, because that would change behaviour and needs its own decision. The explanatory comments are now partly redundant but still harmless. A test should confirm that an absent SIM still yields -1 and that only the ready state makes the ready check return true.